In the product list, scrolling to the end loads one more page of cartridges and then stops, even when more results exist. A printer search with no matches also fails to show the "No printer found" message. Paging should continue to the end of the results, and empty searches should say so.

The scroll listener calls loadMore() when the last completely visible position equals cartridgeList.size() - 1, and only then sets isLoading = true. loadMore() probably clears isLoading itself when it finishes. Where that happens before it returns, the later assignment leaves the flag stuck at true, so only the second page ever arrives. I will set the flag first and then call loadMore(), so loadMore owns the reset. I still need to check that every path in loadMore, failures and the past-the-last-page status "0" reply included, clears the flag or deliberately leaves it set.

In the printer onResponse, txt_no_data is hidden unconditionally at the top of the try. For a search that matches nothing, the reply is status "1" with an empty page and an error, and this early hide probably undoes the no-data state set elsewhere. I will drop that hide and let the later branches decide visibility, though the non-empty path still needs a look to confirm it keeps the view hidden. Tests should scroll page by page until all matches are shown, past 20. They should also check that a printer search for "zzz" ends with the progress bar gone and "No printer found" visible.